The generated component code wraps the builder's fragment by calling `InstanceFactory.a`, a name that is unclear and out of step with the `create` factory method the rest of the wiring uses. Every such component should wrap its fragment through the descriptive `InstanceFactory.create` entry point, for consistency and readability.

In this component's initialize, the fragment passed to the builder is wrapped via `InstanceFactory.a(fragmentParam)`. The result feeds `ErrorDialogModule_Companion_ProvideAnalyticsDataFactory` and `ProvideMessageFactory`, so every module factory reads from that one fragment. The neighbouring factory calls use `create` (`ErrorDialogAnalytics_Factory.create`, the module factories), though the Firebase logger provider is built with `new`, so `a` stands out and its purpose is unclear. I want the call to read `InstanceFactory.create(fragmentParam)`. That only works if `InstanceFactory` offers `create` with the same behaviour as `a`, wrapping an instance into a provider. I still need to confirm that.

The same `InstanceFactory.a(fragmentParam)` call appears in many other Dagger components: RepeatComponent, IncomeDocumentComponent, EventInfoComponent and others. They should all be switched together so that no caller of `a` is left. Afterwards I should search the whole project for any remaining uses. Behaviour should not change: the provider still returns the builder's fragment. A test should build the component and check that the message and analytics data come from the fragment given to the builder.